The HERE autocomplete client always talks to the live HERE service because its base URL is fixed in code. That means tests, local mocks and staging setups cannot point it anywhere else without rebuilding. We want the endpoint to be configurable at runtime through the system property `itinerate.url.here.autocomplete`, defaulting to today's URL when the property is not set.

Right now `HereAutocompleteApiProvider.create` builds a Retrofit instance with a hard-coded versioned base URL. The client comes from `HereHttpKt.createBearerTokenClient`, fed by the Function0 bound under the HERE_AUTOCOMPLETE_OPEN_HTTP qualifier. Nothing lets a test redirect the traffic to a mock server. I'll read the base URL from `System.getProperty("itinerate.url.here.autocomplete", ...)` and keep the current URL as the default, so production behaviour stays the same. A system property is the least invasive hook. It needs no new Koin binding or constructor parameter, and the sibling providers get the same treatment (lookup, account, tripadvisor, fixer, openweather), each under its own `itinerate.url.*` key. While I'm in here, I'll switch the terse `Intrinsics.f`, `$this$single.g`, `Reflection.b` and `QualifierKt.b` calls to the named forms: `checkNotNullParameter`, `get`, `getOrCreateKotlinClass` and `named`. The RapidAPI and OpenWeather providers already use these names.

One edge case: an override still has to end with a slash. Otherwise Retrofit probably rejects it, or resolves endpoint paths outside v1, which the existing comment warns about. The property is read when the definition is created, so it must be set before that. A test should set the property to a mock server's URL and assert that requests hit it. It should also check that the default is used when the property is absent.